The timestamp-recording method in FrameTimingTracker's inner tracker, addTimestamp, is hard to read. Its parameter and locals are named j, j2, j3, j4, i, zArr and zArr2, so a reader cannot tell a timestamp from a sample count, a delta or a ring-buffer slot without tracing every line. Give these descriptive names so the steady-frame and jitter bookkeeping can be followed and reviewed. The behaviour must stay exactly the same, including the 1 ms tolerance, the 15-slot flag buffer and how jitterCount is kept.

Right now addTimestamp takes one long, j, and branches on a copy of sampleCount held in j2. The first sample sets startTime. The second sample's delta from startTime, in j3, becomes lastDelta and totalDelta, and deltaSum is set to 1. Every later sample computes its delta from lastTimestamp into j4 and picks slot i as the count modulo 15. If the delta is within 1000000 ns of lastDelta, deltaSum and totalDelta grow and a set flag at that slot is cleared. Otherwise an unset flag there is raised, and jitterCount follows each flip. The logic is fine. The only problem is that the names carry no meaning.

My plan is a pure rename. The parameter becomes timestamp, and the locals become count, firstDelta, delta and slot. I'll call both array locals flags. Since each one lives in its own branch block, they don't clash. I'm keeping the local copy of sampleCount instead of reading the field directly, and I'm keeping the branch structure and the existing comments, so the result is easy to check against the current behaviour. I won't add helpers or constants, because that would make the review more than a rename. Other files in the same cleanup get the same kind of name-only treatment.

Nothing outside the method can see these names, because locals and the parameter aren't part of the signature's type. Callers therefore need no changes. A test should feed fixed timestamp sequences and check that the fields end up the same as before. It should cover the first two samples, a delta exactly 1 ms off the reference, which still counts as steady, and one just over that limit. It should also check that jitterCount matches the number of set flags after slots wrap past 15 samples.